The multi-type question item, which renders a yes/no checkbox, a star rating or a min–max range slider, no longer builds against the current question and option models. It still reaches answers, options, option values, the prefix and the saved min/max through explicit getter and setter calls, which the models probably no longer expose that way. The item needs to compile again and keep its behaviour: prefill from saved answers, set the slider range and label from the options, and write the checkbox state, rating or chosen range back onto the question during validation.

Right now, `MultiTypeQuestionItem` branches on `kind`. For kind 0 it reads `question.getAns()`, casts it to String and uses `toBoolean()` to set the checkbox. For kind 1 it parses the same answer with `toFloatOrNull()` into the rating bar. For the slider it reads `question.getOptions()` and calls `getValue()` on the first and second option to set `valueFrom` and `valueTo`, using 0 and 100 as fallbacks. It sets the initial values from the same two options, builds `rangeLabel` from `getPrefix()` and the two option values, and prefills from `getMinValue()`/`getMaxValue()` when both cast to Float. In `validate()` it writes back through `setAns`, `setMinValue` and `setMaxValue`.

The problem is the accessor style. `Question` and `Option` probably expose `ans`, `options`, `value`, `prefix`, `minValue` and `maxValue` as Kotlin properties. Kotlin only lets you call `getX()`/`setX()` as methods on Java classes, so against Kotlin-declared properties these calls are unresolved references and the file fails to compile. The related changes fit this picture. `BaseQuestionItem` reads `question.ques`, `question.mandatory` and `question.metadata` as properties and builds `other.value` directly. It also keeps `binding` as a property, which this file reads through `(binding as ItemXBinding)` casts.

The fix is to switch every accessor to property syntax: `question.ans`, `question.options`, `option.value`, `question.prefix`, `question.minValue` and `question.maxValue`. The writes in `validate()` become assignments. I could instead add Java-style getter and setter functions on the models to keep this file untouched. That would duplicate every property, and other callers, such as `BaseQuestionItem`, already use property access, so it would drift further from the rest of the code. Changing the callers is the smaller and more consistent step.

The semantics must stay exactly the same, so I keep every cast and null-handling path as it is. The `as? String` on `ans` still turns a non-string or null answer into an unchecked box through `toBoolean()` on null. A missing or unparsable rating still leaves the bar untouched. `optionList.isNullOrEmpty()` still chooses between option-driven bounds and the 0 to 100 default. The label still falls back to an empty string when there are fewer than two options. The saved range is still applied only when both `minValue` and `maxValue` cast to Float. `validate()` still stores the checkbox state and the rating as strings and the slider ends as floats, and it still returns true in every branch.

Other call sites across the survey items probably use the same getter style on `Question` and `Option`, and each of them needs the same conversion. That means checking every item class, and the adapters such as `SubCheckboxAdapter`, wherever they touch the models. I also need to confirm that the property types match what this file expects. `minValue`/`maxValue` must accept the Float coming from `rangeBar.values`, and `ans` must accept a String. If any of them is typed more narrowly, the assignments in `validate()` will not compile.

A test should pin down the round trip for each kind. For kind 0, an `ans` of "true" checks the box, and validating an unchecked box writes "false". For kind 1, an `ans` of "3.0" sets the rating to 3, and validation writes the rating back as its string form. For the slider, two options give the range bounds and the label prefix plus "a - b", no options make the initial `setValues` call fail before the label is set, and saved Float min/max values override the option-derived values. After validation, `minValue` and `maxValue` should equal the slider's two values.